DeferredLinkHandler's remote and image roles have no test coverage, so a regression in either would go unnoticed. We want a test proving that the remote role delivers its notification as a one-way binder call with the expected transaction code, and that the image role fills its ImageView when the background fetch finishes and replaces the picture when a later image result arrives.

The existing tests cover other roles, such as the one that reports an "auto/_err" event with an item parameter. Nothing exercises the handler built with role 4 around a RemoteProxy, or with role 5 around an ImageTaskHolder. From how they are constructed, notifyRemote probably issues a transaction through the proxy's binder, and startBackgroundTask probably launches a coroutine on the supplied scope that calls the fetch lambda and sets the drawable on the view. I need to confirm that with a test rather than change production code. No other code file has to change.

For the remote side I use a plain Binder subclass that records the code and flags from onTransact. That avoids a mocking framework and checks the real call. The test should pin the code to 2 and the flags to exactly IBinder.FLAG_ONEWAY, so that a switch to a blocking call fails it. For the image side I pass MainScope, because the work posts to the main looper and idling Robolectric's main looper makes it run deterministically. I use two distinct ColorDrawables so that equality checks tell the fetched image from the loaded one. The key ordering case is that onImageResult, arriving after the fetch, overwrites the view's drawable.